The all-questions screen's view model no longer matches the current APIs of the code it depends on: the product and reviews interactors, the request-state error model, the APM logging types, the toolbar state, the question mapper and the review/question navigation. It needs to build against those APIs again and keep its behaviour. Loading, paging, retry, error logging, sorting, asking a question and opening a question should all work as before. The sort screen should report its choice back to this screen through the same keyed exchanger that the fragment observes.

The view model loads the product through `productCardInteractor.getProduct` and pages questions through `reviews3Interactor.loadQuestions`. Each page asks for 10 items at offset `page * 10`. On failure it sets `RequestState.Error(onRetry = StartPresenterCallback(this))`. It logs through `apm.log` with `LogMessage.ErrorMessage`, or with `LogMessage.Info` when there is no exception, at `LogMessage.Level.CRITICAL`. The toolbar is built with `iconLeft`/`titleRight*` arguments. Clicks go to `openCreateQuestion`, `openQuestionsSort(sortType)` and `openQuestion(question)`. Those names have drifted. The interactors now expose `loadProduct` and `getQuestions`. The error state takes a `reloadClicked` lambda. Logging uses `MessageImportance`, an `error` argument, `NormalMessage` and `apm.sendMessage`. `ToolbarState` now uses `leftIcon`, `leftClicked`, `rightTextTitle`, `rightTextClicked`, `rightTextEnabled` and `rightTextStyle`.

Most of this is renaming, and I keep every value as it is. The page size and offset stay the same. `getProduct`/`loadProduct` still gets `false` as its second argument. The log tag stays "questions_list", and the text still prefers the product id, then the message, then an empty string. For retry I can't pass `StartPresenterCallback` straight in, because the slot is now a plain lambda. I wrap it as `{ StartPresenterCallback(this@AllQuestionsViewModel).invoke() }`. That builds a new callback on each click, which does no harm since it only holds the view model.

The header's subscription flag now comes from `questionsMapper.isSubscriptionEnabled()`. The mapper backs it with a lazy `subscriptionFeature` over `FeatureFlag.ReviewsWithoutDislikes`. The questions are mapped by calling `mapQuestions` on the mapper itself instead of passing the mapper into a free function. The mapper's parameter types are changing too. I still need to check that the overload taking the question list and `::onQuestionClick` accepts a `(Question) -> Unit` there, and not the `(String) -> Unit` more-click form.

Navigation carries the real behavioural point. The fragment now calls `exchanger.observeKey(AllQuestionsViewModel.ViewModelTags.tagFor(viewModel), viewModel.sortTypeObserver)` in `onStart` and `removeKey` in `onStop`. So the sort screen has to be opened with that same tag or the chosen sort never comes back. I make `onSortClick` call `navReview.openSortedQuestions(ViewModelTags.tagFor(this), sortType, true)`, the same call that `ProductQuestionsRefreshAction` makes. This keeps one source for the key instead of a second way of building it. The fragment reads `sortTypeObserver` from the view model, so I narrow it to `internal` rather than leaving it public.

For question clicks I use `QuestionAskAction(this).invoke(question)`. It already builds `ProductQuestionArgs.ByQuestion` with a `ReviewProduct` from the loaded product, so I don't duplicate that here. One edge case: while `product` is null, a question click now does nothing, the same as `onCreateQuestionsClick` returning early. Questions are probably only shown after the product loads, but that ordering deserves a look. Creating a question now goes through `writeProductQuestion` with the same id, image URL and title.

Tests should check these behaviours:
- `getQuestions` is called with 10 and `page * 10`.
- A failure produces an error state whose `reloadClicked` re-runs the start flow.
- A failed load logs an `ErrorMessage` at `MessageImportance.CRITICAL` with the exception attached.
- The non-exception path logs a `NormalMessage` at the same importance.
- A sort click opens the sort screen with the view model's tag, the current `sortType` and `true`.
- A question click with no product loaded does not navigate.